Several native map bridge calls never answer their JavaScript callback. Destroying the map sends no result on success. Displaying the map when its fragment already exists sends none either. Hiding it without animation also sends none. A caller waiting on these callbacks hangs or has to guess when the operation is done. Every display, hide and destroy should report completion to its callback_id once the work succeeds, whatever path it takes.

Right now the destroy path clears mapFragment and hides the message_capsule view, but it calls sendResult only in the catch block. The display path calls sendResult on success only from the ready callback of a freshly created SupportMapFragment. When mapFragment is already non-null it just updates the layout and returns silently. The comment there even says so. hideMap sends a result only when the animated fade-out ends, and the non-animated branch sets the view to GONE and stops. The cause is the same everywhere: the success result sits in one branch only.

I will add a success sendResult at the end of each silent path. Destroy gets one after the capsule is hidden. Display gets an else branch for an existing fragment. The non-animated hideMap branch gets one right after setVisibility. I'm not moving the reply to the end of display for every case, because a new fragment must still answer from its ready callback, not before the map exists. Doing both would send two results for the same call. The animated hide keeps replying when the animation finishes. The two comments describing the old silent behaviour need rewording. In the test, hide(2) should now end the page with callback 2 rather than the stale 1, and display(3) and destroy(5) should assert that their own ids come back with null error and null result.